The analytics page tracking for the course introduction screen is wrong. It reports visits under the splash screen's name, so time spent here gets credited to the splash page and the course introduction page never appears in the stats. It should be reported under its own name.

In CourseIntroduce, onResume calls MobclickAgent.onPageStart with "SplashScreen", and onPause calls onPageEnd with the same string. The label was probably copied from the splash activity and never updated. As a result, every view of this screen is merged into the splash screen's page statistics. The session calls, MobclickAgent.onResume and onPause, are correct and stay as they are. So does the logout check on a zero user ID.

The fix is to use "CourseIntroduce" in both calls. The start and end labels must match exactly, or the page duration won't pair up. I'm keeping the name as a plain literal that matches the class name, not deriving it from getClass().getSimpleName(). Other activities probably use literals, and a literal keeps the reported name steady if the class is renamed. Other activities may carry the same copied label, which is worth a quick look. A check should confirm that both callbacks report the same "CourseIntroduce" name.